Favourite rows in the list need to expose their main content area so the list can act on it, for example for tapping, swiping or editing tags. Right now the item holder only exposes the root, divider, more, share and similar views, not the main content block. Rent favourites should also share the sell row layout.

FavItemHolder looks up its child views in the constructor with itemView.findViewById. It exposes tagContainer, moreView, shareView, dividerView, titleView and a few others, but it has no handle on the row's main content block. The list now needs that block. The new tag-edit bottom sheet and the selection handling probably attach to it or move it. The rent sheet is also being pointed at fav_sell_item, so both row types go through the same layout and the same holder fields.

I'm adding a public mainLayout field next to the other view fields and looking it up by R.id.mainLayout beside moreView. That follows the existing pattern and avoids walking rootLayout's children by position, which would break if the layout is rearranged. Not every item layout may define mainLayout; fav_nc_item, for instance, still needs a look. So callers must treat a null mainLayout as possible, and I won't cast it or dereference it here. A test should bind a sell item and a rent item and check that mainLayout is not null for both.